Closing earlier screens of a flow from a later step only works if each screen first registered itself by name with ActivityUtils. A screen that never registered is never closed, and the helper keeps strong references to every registered activity. Closing by name should work for any open screen, without registration and without holding onto activities.

Right now ActivityUtils keeps a LinkedHashMap from name to Activity that is filled through addActivity. delActivity removes the entry and finishes it. So a screen is found only if someone remembered to register it. Also, one name maps to a single instance, and the map can hold a destroyed activity until someone deletes it. The application already tracks open activities through BaseApplication.getActivityStack(). Reading from that stack instead of keeping a second registry drops the bookkeeping, and with it the stale references. I'll match on getClass().getSimpleName() and finish every match that isn't already finishing, so a screen opened twice goes too.

I iterate over a copy in an ArrayList, because finish() probably makes the base class remove the activity from the stack, which would break a live iteration. Once addActivity is gone, its callers have to be removed, and I need to check that they passed the simple class name. A test should pin down that every matching instance is finished and that non-matching screens stay open.